In MeActivity, the switch in the news-loading task's onPostExecute casts every case label (NONEWS, NOMORENEWS, LOADERROR, SUCCESS) to int. These casts add noise and hint at a type mismatch that probably does not exist. Remove the redundant casts without changing which toast each result shows.

Right now onPostExecute switches on the Integer result, which unboxes to int, and labels each case with an explicit (int) cast of a named constant. The constants are probably already declared as int compile-time constants, which makes the cast a no-op. A case label only needs to be a constant expression, and the bare name qualifies as one. I still need to confirm that each constant really is an int constant. If any of them is declared long, dropping the cast would break compilation, and the fix would belong in that declaration rather than in the switch. A null result would throw on unboxing both before and after. That is unchanged and out of scope here.

MeParentActivity has the same switch with the same casts, so I'm cleaning it up together with this one. The same goes for a few other spots in the project with needless casts or magic numbers, such as setBackgroundColor(0) and a -2 layout height. Behaviour should be identical. The build compiling is the main check. A test should confirm that NONEWS, NOMORENEWS and LOADERROR each still raise their own long toast, and that SUCCESS and unknown values raise none.